The loading overlay setup in MainActivity is hard to read. Layout sizes and rule values are written as bare -1 literals, and the locals have throwaway names like params3 and prog1. Anyone reading it has to remember that -1 means MATCH_PARENT in one place and TRUE in another. The overlay should look and behave exactly as it does now: a large centred spinner over a light grey tint. The code should just state its intent through named constants and meaningful names, in line with the same cleanup going on across the app.

Right now onCreate builds a RelativeLayout.LayoutParams called params3 and adds CENTER_IN_PARENT with the value -1. It creates a large ProgressBar named prog1, puts it inside loadingOverlay, and attaches the overlay through addContentView using new ViewGroup.LayoutParams(-1, -1). Those -1 values are correct. RelativeLayout.TRUE is -1 and MATCH_PARENT is -1. But a reader can't tell that from the literals, and the names say nothing about what the objects are for.

I'll rename params3 to progressParams and prog1 to progressBar. The rule value becomes RelativeLayout.TRUE, and the addContentView params use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Since the constants have the same values as the literals, behaviour can't change. The overlay keeps its existing comments, its alpha-50 tint, and the GONE visibility when savedInstanceState is non-null. I'm leaving the separate setLayoutParams call on the overlay alone. It already uses MATCH_PARENT, and removing it is outside this tidy-up. The other option, inflating the overlay from XML, would be a bigger structural change than a readability pass needs.

The same literal-to-constant and rename pass runs through related classes. ArticleListFragment's landing view gets MATCH_PARENT, the pull-to-refresh list view gets named styleable indices, and the callback parameters are renamed. Those should be consistent with this change. A test would probably only need to confirm that the overlay still fills the content area and the spinner stays centred, both on a fresh start and on restore.